The view lookups throughout the app still carry explicit casts on every findViewById call. There are redundant (TextView), (EditText), (RelativeLayout) and (RecyclerView) casts in adapters' ViewHolder constructors, fragments and activities. They add noise, trigger "redundant cast" lint warnings, and make view-binding code harder to scan and maintain. The wanted outcome is that view references are looked up without these unnecessary casts across the codebase, with behaviour unchanged. That includes the task history list's ViewHolder.

In the ViewHolder constructor of TaskHistoryAdapter, every field is assigned from itemView.findViewById with a cast to the field's declared type. These are tv_created_by_name and tv_created_date as TextView, the edt_ fields as EditText, rcv_image as RecyclerView, and rel_lay_delete_history, button_update_history and btn_authorize as RelativeLayout. Since the generic signature of findViewById lets the compiler infer the return type from the assignment target, these casts do nothing, and tooling flags them as redundant.

I'll simply drop the casts and leave each target field and resource id as it is. Inference covers plain assignments like these. It would not cover a case where the result feeds straight into a method call or an overloaded argument. There, a cast or an explicit type argument would still be needed. I'll keep an eye out for that pattern in the other files I touch. None appears in this constructor. Moving to view binding would be a bigger structural change than this cleanup calls for.

Behaviour should stay identical. Before and after, a mismatch between a layout's view type and a field's type surfaces as a ClassCastException at runtime, so nothing here changes that risk. The same cleanup applies to the other adapters, fragments and activities: LogTimeAdapter, AddTaskFragment, ServiceDeskFragment, VerifyOTPActivity and others. That keeps the codebase consistent. A build with the redundant-cast lint check, plus a smoke run that inflates each screen and list item, is enough to confirm the views still bind.